The "Unable to use {0} symbology without checksum" guard in the barcode encoders is meant to refuse checksum-less output for symbologies that require a checksum. But it reads as firing on symbologies whose checksum is optional. The condition should state plainly what is refused, and do so the same way in every encoder.

In this generator, the guard applies only when the symbology type is 4194304 and getScaledWidth() is 2. It then asks ChecksumProvider.hasOptionalChecksum and throws a BarCodeException saying the symbology can't be used without a checksum. The name says the opposite of the message: a symbology with an optional checksum is exactly the one that can go without. The Ean8, UpcA/UpcE, Code93, Code16K, NarrowWide and Ean13 encoders all repeat the same pattern, and their comments already disagree with each other.

I'll make every call site ask ChecksumProvider.requiresChecksum, and reword this file's comment to match. Negating hasOptionalChecksum at each site instead would flip the behaviour without making the meaning any clearer. Every caller has to move together, and the provider's predicate still needs a look to confirm its answers match the new name. A test should check, with scaled width 2 on type 4194304, that the exception and its message appear exactly when the provider reports a required checksum, and not otherwise.